When an enemy is scanned several ticks after the previous scan, pattern matching records the movement only for the scan's own tick. The ticks in between stay empty or stale. Predictions such as getLocationAt then fail to replay a steady pattern seen through spaced-out scans. Every elapsed tick should be filled.

In the scan handler I compute headingChangeTick and velocityChangeTick by spreading the change since p_scan evenly over ticksSinceScan, with a floor of 1. The loop then runs from 0 to ticksSinceScan, but every pass writes to the index from e.getTime() alone. It overwrites one slot over and over and never fills the earlier ticks. The comment above it even states this. When scans are several ticks apart, the history buffer ends up with gaps between scans, so the later walk back through the buffer matches and replays on missing data. The fix is to index by e.getTime() minus the loop counter, so each tick from the scan back to the previous one gets the interpolated node.

The loop bound is inclusive, so the previous scan's tick is written again too. That is harmless. The modulo with MAX_HISTORY handles wrap-around, and e.getTime() is at least i, so the index stays non-negative. The comment needs to say what the loop actually does. The test should feed scans five ticks apart at constant velocity 8 and heading 0. It should then check that getLocationAt(70) continues the straight line exactly, with x at 0 and y advanced 8 per tick.